Each activity installs a process-wide crash handler when it is created and never takes it back out. Closed activities therefore stay reachable from that handler and stay in its chain. Leaving the home or timeline screen, even while content is still loading, should not crash. Once the screen is gone, the process crash handler should be back to what it was before.

In onCreate, BaseActivity saves the current default uncaught-exception handler in mDefaultHandler. It then installs an anonymous handler that finishes this activity and passes the exception on to the saved one. Each activity wraps whatever is current, so N activities chain N handlers. onDestroy never undoes this, so a destroyed activity stays referenced by the process-wide handler for as long as the process lives. I'll keep a reference to the installed handler in a new field, mCrashHandler. In onDestroy, I'll restore mDefaultHandler only while mCrashHandler is still the current default.

That check matters. If a later activity has wrapped ours, restoring blindly would drop its handler. So I leave the chain alone in that case. The cost is that an out-of-order destroy still leaves our handler linked inside someone else's wrapper. I'm not unwrapping it fully here.

The related leak is AsyncTasks delivering into lists that onDestroy has already cleared. IndexActivity and TimeLineActivity need to track their loads and cancel them on destroy. A Robolectric test should create and destroy each screen, clicking refresh on the home screen. It should then assert that the default handler is the same instance as before.